Fragments across the app import RxJava, RxAndroid, RxBinding and view-binding types from inconsistent package names such as rxandroid, disposables, rxview and viewbinding, not the canonical libraries. Point these imports at the real library packages so every screen agrees and builds against one shared set of dependencies.

This fragment, which shows the private banker's profile, imports ViewBinder from viewbinding, AndroidSchedulers from rxandroid, Disposable from disposables and RxView from rxview. Other fragments use still other prefixes for the same types: layouts, reactive, rx, threading, views, app.rx.*, app.views, T0, l8. The code underneath is the same, but each prefix is a different package. So these types probably don't line up between files, and the build depends on odd shim packages. I'll point everything at one canonical package per type: io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, com.jakewharton.rxbinding3.view.RxView and bindings.ViewBinder. Schedulers moves to schedulers.Schedulers in the cards and contact files that use it; the transfers file keeps U9.Schedulers.

Only imports change here, not method bodies. One thing still needs a look: RxView from rxbinding3 probably returns Observable<Unit> from clicks(), and call sites may depend on that. Imports I'm not unifying yet, such as Lazy and TrademarkSpan, stay as they are. The check is that the whole project compiles and the click-throttled buttons behave as before.